The account screen never shows the user's phone number, because it is always treated as unknown. The screen also offers to disconnect Facebook to every signed-in user, including people who signed up through Facebook and have no password of their own. Those users could lock themselves out. The profile should carry the phone number and whether the account has its own password, so the screen can use both.

Today the profile deserializer reads id, email, names, location, marketing consent, social links, flash seats and attributes, and ignores everything else in the answer. As a result, `AccountInfoViewModel` hardcodes `phone` to null. It also assumes every account has a password, making `fbDisconnectAvailable` true whenever a profile exists. I'll read the optional `phone` object and hand it to the context as an `AXSAccountPhoneNumber`, which probably has its own registered deserializer that needs a look. I'll also read `hasPassword` as a boolean. Both values travel through `UserPreferenceResponse`, then `ParseProfileResponse`, into `AXSUserProfile`. The view model then takes `profile.phone` and gates Facebook disconnect on `profile?.hasPassword == true`.

`phone` uses `optional`, so a missing field gives null. I read `hasPassword` directly, on the assumption that the server always sends it. A missing value would fail parsing instead of quietly defaulting, which is probably preferable to wrongly allowing a disconnect. Every other place that builds `AXSUserProfile` or `UserPreferenceResponse`, such as test fixtures, needs the two new arguments. Tests should cover a profile with a phone, a profile without one, and both values of `hasPassword`, and check that disconnect is offered only when `hasPassword` is true.